The UI test suite has many small test methods, and each one starts the app or opens a screen from scratch, so runs are slow. Related checks should share one setup and redundant tests should go, with no real behaviour left unchecked.

In the theme tests, storedIndexMapsToItsColour calls StartApp.launch and then only checks that AppUtils.setSelectedThemeColor with Utils.TEAL or Utils.PURPLE makes Utils.getSelectedThemeColor return the matching R.color.t_teal or t_purple value. A full app launch to check a stored-index lookup is the costliest way to check it. It is the same pattern as the separate wrong-password and empty-credential login tests, and the separate oversize file-transfer test. Those get folded into userPasswordAndDomainSignIn and fileTransferSizesArePushedToTheStack, so each starts from a single setup.

Here I drop the method rather than merge it. The colour mapping still needs coverage, though. I have to confirm that another test already sets a theme colour and asserts the resulting colour, and if none does, add that assertion to a test that launches anyway. The private background helper stays because other tests in this class use it.